The kana cards settings sheet does nothing useful yet. It shows the full shared layout: type radios, auto-play, romaji. But none of these are stored or read for the cards, and the disorder switch has no effect. Card users should be able to turn on shuffled order and see the cards come back shuffled when they reopen them.

Right now KanaCardSettingSheet only inflates SheetKanaCardSettingBinding and sets it as content. That layout is shared with the quick listen sheet, so the cards sheet shows the type group, the auto-play title, text and switch, and the romaji switch. The cards never store or read any of those. The disorder switch is not wired to anything, so the cards keep their order. The quick sheet, at the same time, hides switchDisorder and switchRomaji because they are not its choices. The fix here mirrors that: hide everything except disorder with setGone. Then initialise switchDisorder from key_kana_card_disorder in shared_file_config_all, defaulting to false. Then attach SettingSwitchListener with kind 1. That reuses the shared listener, the same one KanaSettingSheet uses with kind 3, instead of writing a lambda that puts the value inline.

I still need to check that kind 1 in SettingSwitchListener writes key_kana_card_disorder, and that KanaCardFragment reads it when building its list. A test should learn some kana and open the cards in their stored order. It should then toggle switch_disorder in the sheet, reopen the cards, and assert the set is unchanged but the order differs.